The Robolectric screen helpers can start the app and tap a list row, but a test has no way to read all the row texts, check which screen is showing, or go back. Without that, a test cannot walk every category and article and check each one opens correctly.

Today the Screens helper has list, row (which returns a row's data_container view) and tap, which clicks a row and lets the next screen show. A test that wants to walk every article needs three more things. It must read the visible titles, and I can build that on row by looping up to the adapter's getItemCount. It must check the current fragment, which the support fragment manager gives by looking up R.id.container. It must return to the category list after each article, so it has to go back.

For going back I use the activity's OnBackPressedDispatcher rather than the deprecated onBackPressed, then call idle so the fragment transaction settles, as tap does after its click. Reading texts through row assumes every row is bound, so in a small Robolectric window the lists probably need to fit. The new ScreensTest pins down the category list, the fragment types, the titles and the dividers.